The manual download handler is hard to read and maintain because its types have short, meaningless names in place of the library types they actually are. The metadata subscription, the error callback, the HTTP response and the logger all hide behind opaque identifiers. Anyone touching the download flow has to guess what each one is. I want the handler's fields, parameters and logging to be expressed in terms of the real reactive, Kotlin, Retrofit and logging library types, with download, progress dialog, error reporting and setup behaviour exactly as they are today.

Today the handler wires a metadata download through an Rx chain. `downloadMetadata` dispatches a download-started event and subscribes to `getMetadataDownloader().download(vin, deviceLocale)`. On subscribe it shows a progress dialog, on termination it dismisses it, and it routes success to `onMetadataLoaded` and failure to `onMetadataFailure`. The types along this path carry names like `k4.b_2` for the stored subscription and the disposable handed to `showProgressDialog`, `l_2` for the error callback, `w_2` for what `HttpException.c()` returns, `p_2.a` for the value passed to `exhaustive`, and `W5.a_2` for the logger. None of these names say what the thing is. Reading `onMetadataFailure` means guessing that `w_2` is an HTTP response whose `b()` gives the status code.

From how they are used, these are the standard library types. The value that `showProgressDialog` receives on subscribe, and that the chain returns, is an RxJava `Disposable`. The callback is a Kotlin `Function1`. The value passed to `exhaustive` is `Unit.INSTANCE`. The result of `HttpException.c()` is a Retrofit `Response`, and the logger is Timber. So I'm importing `io.reactivex.disposables.Disposable`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `retrofit2.Response` and `timber.log.Timber`, and dropping the opaque imports. The neighbouring classes in this sweep do the same for `Function1`, `Unit`, `Timber` and the Rx types, so the project converges on one vocabulary.

I could wrap these in local aliases or helper types, but that just moves the opacity somewhere else. Pointing straight at the library types makes each signature self-explanatory. I'm deliberately leaving the method calls alone: `.B`, `.C`, `.l0`, `response.b()`, `HttpException.c()`, and `appLogger.k`/`appLogger.e`. Renaming those is a separate, riskier job that could change which overload runs. This pass only changes how types are named.

For logging, `onMetadataFailure` keeps a local tree reference, typed as `Timber.Tree` and taken from `Timber.Forest`, so its `k` and `e` calls are unchanged. The success log in `onMetadataLoaded` becomes `Timber.d` with the same format string and argument. I expect that to be the static debug entry point matching the old `W5.a_2.a.a` call, but I should confirm it logs at the same level. The casts inside the lambdas in `downloadMetadata` need to follow the new types: the subscribe callback should cast to `Disposable`.

The public surface changes type. Both `downloadMetadata` and the static `downloadMetadataDefault` now take a `Function1` callback. Every caller has to pass that type, so callers still need a look. If the old callback type was really the same interface under another name, they should only need updated imports. The private `onMetadataError` and `onMetadataFailure` follow the same change. Other branches need no change: the mask check in `downloadMetadataDefault` that nulls the launcher when bit 4 is set, the unknown-host mapping, and the server-error dispatch guarded by `isNetworkConnected`.

The main check is that the module compiles and behaves exactly as before. A test should pin down the observable behaviour. An `UnknownHostException` maps to the internet-connection error type. An `HttpException` with a server-error status dispatches `ServerErrorEvent.BackendFailure` with that status code. The vehicle-not-found metadata error dispatches `ManualSetupEvents.VehicleNotFound`. A successful download calls `updateVehicleBrandByVin`. The progress dialog appears on subscribe and is dismissed afterwards. It should also confirm that the failure path still hands the callback what it received before.